Every call site in the SDK that wants to write a debug line or log an exception goes through a class named PreviewRefresher. The name suggests something about refreshing previews, not logging, so anyone reading the device-ID code, the request classes or the key cache has to know that this is really the SDK's logger. I want the logging helper to have a name that says what it does, used the same way everywhere, with no change to what gets logged or to SDK behaviour.

In DeviceIdProvider, the device-ID method reads DEVICE_ID from the PREF_DEVICE_DATA preferences. It logs whether an existing ID was found or a new one must be generated. When generating, it logs a failure to read the subscriber or device ID. It tries SHA-256, then SHA-1, then MD5, logging the exception message each time a digest is unavailable. After storing the result it logs the generated ID. Every one of these calls goes through PreviewRefresher.logDebug. UpdateMuid, Deregistration, KeyCache and ApplicationLoginTask rely on the same class for logDebug, and Deregistration also uses logException. The helper's name has nothing to do with logging, and that is the whole problem.

I will rename the class to a name that says it is the SDK logger and move every caller over to it. I am not adding a thin wrapper or keeping PreviewRefresher as an alias. Either would keep the misleading name in the codebase and leave two ways to log. This is purely a rename. Tags and message strings stay exactly as they are, including the mix of this.logTag and logTag in DeviceIdProvider. Control flow does not change either: the digest fallback order, the preference write and the returned ID all stay the same.

The class lives in com.quamera.nofsdk.card, so files in other packages, such as the request classes, need their imports updated. DeviceIdProvider probably sits in the same package or imports it somewhere outside these hunks, which still needs a look. Further callers outside this set probably exist, so I will search the whole project for any remaining PreviewRefresher reference before finishing. A test should check that the build compiles with no leftover references. It should also check that getting the device ID still returns a stored ID when one exists and still generates and stores one when none does.